The upload action still drives the digital vault service through older method names for choosing the allowed network, reading the mobile-upload flag and registering transfer listeners. The service and its other callers, such as the sync backup manager and the UI upload action, now use one consistent vocabulary, so this class no longer lines up with them. It should use that same vocabulary and keep its behaviour: the same network choice (Wi-Fi or Any), the same mobile-upload setting, and the same listeners registered before the upload starts.

Today the action calls setInterfaceType with "Any" or "WiFi" in two places. One is the silent path, and only when isUploading reports nothing running. The other is the visible path, where a one-touch upload without a busy scan picks "WiFi". It also logs getSessionUpload in the session-upload debug line and registers uploadRequest and folderItemTransfer through addTransferListener just before startUpload. Other callers already use setAllowedNetwork, isMobileUploadAllowed and setPauseReason, so these calls here are the odd ones out.

I'll rename the calls in place rather than keep the old names as forwarding aliases on the service. Aliases would leave two names for one setting, which is the inconsistency I'm removing. The arguments, conditions and call order stay exactly the same. The isUploading guard still keeps a running transfer on its settings. The itemRepositoryQuery is still set on uploadRequest before that listener is registered and before startUpload. The debug label stays "session upload", but it now prints isMobileUploadAllowed. That is probably the same flag under a new name, and I want to confirm that before relying on it. I also need to check that addFolderItemTransferObserver accepts both uploadRequest and folderItemTransfer, and that nothing else in the project still calls the old names.

A test should pin down the network choice. A one-touch upload with no scan busy should set "WiFi", and every other visible upload should set "Any". A silent upload should change the network and mobile flag only when nothing is uploading. Both observers should be registered before startUpload runs, with the query already attached to uploadRequest.